When the update server does not support byte ranges, tapping 更新 in the update dialog does not reliably leave a complete APK for the installer. The update should still download the whole file and hand a full package to the install intent. This matters because some servers and proxies ignore or refuse range requests.

The splash tests already cover the normal update flow. After a click on the dialog's negative button, which is 更新, they expect an install intent of type application/vnd.android.package-archive whose path ends in 1.5.8.apk. Nothing yet exercises a server that refuses ranges. The downloader probably asks for ranges so it can resume. Against such a server it may fail outright, or keep a partial or mismatched body. The fix belongs in the download and HTTP code, not in the fragment. The HTTP utility also needs some tightening. It should tolerate responses with no entity, such as 204. It should release the connection before following a redirect. It should reset the redirect counter only when a request succeeds or its error status is given up on.

The test should switch off range support on the test server and publish version 58, "1.5.8". It then clicks update and waits until an activity has been started. It reads the file behind the intent's data path. The test must check that the content starts with the expected "carshare update 1.5.8\n" header and is at least 8192 characters long. A truncated or empty file then fails the test, not only a wrong file name.